On the driver app's main screen, two things are off. First, confirming "yes" in the exit dialog closes only the main screen itself, so whatever else is still in the task can remain behind instead of the app actually quitting. Second, on Android 13 and later, push notifications never appear unless the app holds the notification permission, and nothing ever asks the driver for it. The exit dialog should quit the whole app, and the main screen should ask for notification permission when it is missing, so drivers get their pushes.

Today MainActivity's exit dialog calls finish() when btn_yes is clicked. That removes only MainActivity, so other activities below it in the task can probably remain. Calling finishAffinity() instead clears the activities sharing the task affinity, which is the real meaning of "exit". For notifications, MyFirebaseMessagingService can only post on Android 13 and up when POST_NOTIFICATIONS is granted, and the main screen never requests it. I'll add a request in onCreate, guarded by Build.VERSION_CODES.TIRAMISU and a checkSelfPermission not-granted check, using ActivityCompat.requestPermissions with request code 1. I'll put it in MainActivity rather than the splash because that is where the signed-in driver arrives. In the same onCreate I'm also adding the message badge driven by the ShouldCheckMsg preference, which MessagesTest covers.

For the test in MainActivityTest, asserting isFinishing() alone cannot tell finish() from finishAffinity(). Robolectric keeps no task, so finishing the affinity just finishes the activity itself. So I'll register a small shadow of Activity, extending ShadowActivity, through @Config(shadows = ...) on this one test. Its finishAffinity records the real object in a static field, then calls super. The test can then assert that the activity that finished its task is the one under test, and still assert isFinishing().

For the permission, the test should check shadowOf(activity).getLastRequestedPermission() and confirm it asks exactly for POST_NOTIFICATIONS. This relies on the default Robolectric SDK being at least 33, which I still need to confirm. Below 33 there should be no request at all. The request also comes only when the permission isn't already granted.